After a write statement runs, the number of rows it changed is read through a local ChangeCounter helper. That helper is called under different names from place to place (changes, count, countChanges, totalChanges). Every write path should read the row count the same way, through Room's shared connection utility, so callers can rely on one consistent behaviour.

In RecordVersionUpdate, each write block binds its parameters, calls step, and then reads the affected-row count from the same connection with ChangeCounter.changes before closing the statement in finally. The other write paths do the same, but through ChangeCounter.changes, count, countChanges or totalChanges. These variants probably all wrap the same SQLite change count, but the scattered names make it unclear whether they behave the same. Room already offers SQLiteConnectionUtil.getTotalChangedRows(connection), so I'm routing every call site to it instead of unifying the names inside the local helper. I also need to check whether ChangeCounter still has any users and can go.

The ordering has to stay exactly as it is. The count must be read right after step and before any other statement runs on that connection, and close must stay in finally. In this file I swap the three calls and add the import. A test should run an UPDATE that matches one row and one that matches no row, and assert that the results are 1 and 0. For deletes, a missing id should also give 0.